The booking flow screen no longer builds against the reworked managers and dialog. The booker manager's driver avatar lookup now answers with the avatar's file name through a driver response handler, not with a ready round drawable. The confirm dialog's callback interface has a new name and new method names. The booking cards and the booking manager's event and listener types now live as separate classes. The screen must build again, and the vehicle detail dialog must still show the driver's picture as a round image. When no picture can be had, the round frame must be hidden.

Today the fragment calls `getDriverAvatar` on the booker manager with a `GenericHandler<RoundedBitmapDrawable>`. Its `onResults` puts the drawable into the dialog, and its `onError` hides `frameLayout`. This only happens when `CyriDorAppSettings.driverPicturesEnabled` is set. The booker manager now expects a `BookerManager.DriverResponseHandler` and no longer builds the bitmap. It reports the avatar as a file name in `onGetDriverAvatarSuccess`, and it has separate failure callbacks for the driver and for the avatar. So the old call no longer matches, and the work of loading the picture moves into this screen.

I keep the existing drawable handler as it is, but store it in a local `avatarHandler`, so its display and hide logic stays in one place. The new driver response handler adapts into it. On avatar success I build the URL from `CyriDorAppSettings.driverAvatarBaseURL` plus the file name and load it with Universal Image Loader's `ImageLoader.getInstance().loadImage`. In `onLoadingComplete` I wrap the bitmap with `RoundedBitmapDrawableFactory.create`, using `mApp.getResources()`, and set it circular. That gives the same round look the manager used to produce. I could have rewritten the display code to take a bitmap or a URL directly. Routing through the old handler instead keeps the view code and its error path unchanged, and the change stays small. The other screen that uses the same manager also pulls in `ImageLoader`, so using the same loader here fits. I still need to check that the loader is set up at app start and that the base URL setting exists and ends in a way that joins cleanly with a bare file name.

Edge cases. A null or empty file name means the driver has no picture. I send that straight to `avatarHandler.onError()` and do not request the bare base URL. `onLoadingFailed`, `onGetDriverFail` and `onGetDriverAvatarFail` all go to the same error path, so the frame is hidden whatever goes wrong. `onGetDriverSuccess` has nothing to do with the avatar, so I leave it empty. The comment above this code already warns that the result arrives late and may write to a dialog that is closed. The image load adds a second wait before that write. This fix does not guard against it, so it is worth a look afterwards.

The rest of the file has to follow the renamed types. The confirm dialog now takes a `ConfirmListener` whose methods are `OnConfirm` and `OnDestroyed`. Both still dismiss the dialog and pop the back stack, as `onOK` and `onCancel` did before. I need to check that `OnDestroyed` fires in the same cases `onCancel` did.

The booking manager's event and listener types are now referred to as `BookingManager$BookingManagerEvent` and `BookingManager$BookingManagerListener`, and the provider list item as `ProviderManager$ProviderListItem`. That touches the class declaration, `onBookingManagerEvent`, and the company pick that reads `getProviderListItem`. The nine cards are now created through their standalone classes, `BookingFlowFragmentNew$BookingCardRoute` through `BookingFlowFragmentNew$BookingCardInfo`. They are added in the same order, since the adapter relies on that order for display and for condition checks. Why these classes carry a `$` in their names is unclear to me. I simply match what the other files now declare. The new date and company cards read `mApp` and `mCardRecyclerAdapter` from the fragment, so those fields must stay visible within the package.

A test should cover the following. An empty or null avatar name hides the frame and never touches the image loader. A successful load hands `onResults` a circular drawable. Image load failure and both manager failure callbacks hide the frame. With `driverPicturesEnabled` off, the manager is not asked at all. For the confirm dialog, a check should show that both callbacks dismiss it and pop the back stack. For the cards, the adapter should receive them in the stated order.